Host apps cannot control how the agent side of the chat feed is presented. Progress indicators, such as the agent typing or working, always show. Apps need a way to turn these indicators off through the UI configuration they already pass to the conversation screen, with today's behaviour kept as the default.

Right now UIConfiguration has no agent-specific options. The chat feed probably always derives a progressIndicator from conversation events and shows it. I want a small, separate configuration object, AgentConfiguration, with useProgressIndicators defaulting to true. I'm not adding a bare boolean to UIConfiguration because a nested data class follows the pattern of transcriptConfiguration and attachmentConfiguration and leaves room for more agent options later. The new field goes at the end of the constructor with a default, so existing call sites, positional or named, keep compiling and behave exactly as before.

The flag does nothing on its own. The chat feed state or view model still needs a look, because it should leave progressIndicator in ChatFeedState null when the flag is false. Tests should pin down two things: the defaults leave indicators on, and setting useProgressIndicators to false keeps the indicator out of the feed state even when events arrive that would normally produce one.